Across the app, every `findViewById` call is wrapped in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. This affects the order adapters, the login and order detail screens, the dialogs and the fragments. The casts are now redundant noise. The IDE and lint flag them as redundant, and they clutter view-binding code that is read often. The goal is to drop these casts everywhere without changing behavior, so the codebase is cleaner and produces fewer warnings. `YesterdayOrderAdapter`'s view holder is one of the places to tidy.

In `YesterdayOrderAdapter.RecyclerViewHolder`, the constructor looks up thirteen views on the item view `v`. Each result is cast to the declared field type: `RelativeLayout` for `mainRelativeLayout`, `TextView` for the text fields, `ImageView` for the two images, and `ImageButton` for `imgMap`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. I will simply delete them and leave the IDs, field assignments and order untouched.

The only behavior question is the type check. With an explicit cast, a wrong type would throw `ClassCastException` right at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment to the typed field, so a mismatched layout still fails in the constructor much as before. A null result, from a missing ID, is unchanged either way. I am not adding any view binding library or restructuring the holder, because the aim is a pure cleanup.

The same cleanup applies elsewhere: `TodayOrderAdapter`, `OrderDetailActivity`, `LoginActivity`, `SignatureViewDialog` and the bottom sheet in `OrderListFragment`, plus any other call sites I find. That includes `bottomSheetDialog.findViewById`, which also infers from its local variable type. No test is really needed beyond confirming the project compiles and the order lists still bind and display correctly. Inflating a holder in a quick instrumentation check would confirm that every field resolves to the right view type.